When an author picks a category their already-authorised work cannot be moved to, the category screen should show a one-button "重要提示" tip saying the work is authorised and can't take this category. Right now the helper this screen calls for that tip does not resolve, so the screen does not build. The notice is the only thing stopping the change.

The category click handler checks `isAuthor`, a non-null `authorizedIds`, and whether `authorizedIds` contains `subClass.Id + ""`. If all hold, it calls `UIUtil.BookDialogUtil.showTipDialog` and returns before the selection changes. The dialog helpers are getting their own home in the package `com.selverio.galaxy.module.creation.UIUtil`, which holds `BookDialogUtil` with `showTipDialog(title, message, FragmentManager)`. The short name `UIUtil` in this file probably resolves to something else, such as another imported `UIUtil` class, or to nothing. So the nested reference does not bind to the new helper.

I'll write the call with the fully qualified package name rather than add an import. A package named `UIUtil` could clash with a simple name `UIUtil` the file may already use elsewhere. I still need to check what else in the file goes through that name. The check, its string comparison and the early return stay exactly as they are. A test should tap an authorised subclass as the author and pin three things: the tip shows "重要提示" with "您的作品已经授权，无法修改为此分类。", it is built on `getChildFragmentManager()`, and the selection does not change.